The generic two-value holder used across the UI code has an unclear name, and its fields are `a` and `b`. Callers that build and unpack label/value, key/label and text/style pairs are hard to read. Rename it to a descriptive pair type with `first` and `second` accessors, and update every use without changing behavior.

Right now this lambda treats each option as a `th6`. It takes the key from `.a` and the label from `.b`. The label drives the widest-label measurement through `he9.a(...).c >> 32`, and the key drives the selected check against `selectedKey`. The field names say nothing about which slot holds what, and the same type carries pairs of different shapes: label/style, label/action, userId/composer key. So I'm renaming the type to `Pair2` with `first` and `second`. I'm not adding a separate named class for each use, because one generic rename keeps every construction site and cast mechanical. A per-use class would mean redesigning each producer.

The rename is only useful if it is total. Every `new th6(...)`, cast and `.a`/`.b` read has to move together: FilterSectionContent, SettingsUiHelpers, ReportScreens, ChartDrawFunction's constructor, ComposeContentLambda, StateLambda and EditorEffect. Producers such as `SettingsFormatter.buildDetailRows` and `ReminderSettingsHelper.detailRows` probably need the same check. Any `a` that mixes up with `first` would silently swap key and label, so a test should pin down that the option marked selected is still the one whose key equals `selectedKey`, and that the measured widths are unchanged.